The voice room's two sound switches sit in a generic config singleton under names that say nothing, enabledPrimary and enabledSecondary. Readers can't tell which flag is room audio and which is gift sound. We want them held under clear, self-describing names so the mute logic is easy to follow.

Right now AppConfig.getInstance() holds two booleans that really describe voice-room sound. closeRoomSound clears enabledPrimary before muting remote audio streams, syncGiftSound copies its isSyncRtc argument into enabledSecondary, and RtcManager sets or clears enabledPrimary when audio is enabled or disabled. AnimOverlayCallback mutes the chatBar animation view when either flag is off. Nothing in the names ties them to room audio or gift sound. I'm moving both into a dedicated lazily created singleton, RoomSoundState, as roomSoundOn and giftSoundOn. Both default to true. I still need to confirm the old fields defaulted the same way.

This is a rename only, so every reader and writer has to switch in the same change: this module, AnimOverlayCallback, RtcManager, and any other users of AppConfig that the project search turns up. Comments that name the old fields get updated too. A test should check that closeRoomSound leaves roomSoundOn false and that syncGiftSound(false) then syncGiftSound(true) leaves giftSoundOn true. It should also check that a chatBar animation stays muted whenever either flag is false.